Across the app, the same dp-to-pixel conversion from the aura measures package is called by several different names (DpToPx, DpValue, DensityPixels, DpMeasure, a_2). This makes the code hard to read and search. Every call site should use one consistent, readable dp helper.

In this SwipeToDelete, the lazily computed iconPadding converts 26f dp to pixels with DpToPx(WoodoosApplication.getInstance(), 26f).px().toInt(). Elsewhere the same conversion goes through DpValue, DensityPixels with toPixels(), DpMeasure, or the unclear a_2(...).a(). All of them come from com.silverhetch.aura.view.measures. That inconsistency is the problem. A reader cannot tell these are one operation, and a_2/a says nothing at all. I am standardising on DP with px(), which keeps the same (context, value) constructor shape. Here that means swapping the import and the constructor name, and nothing else.

The 26f value, the application context, the lazy initialisation and the toInt() truncation all stay as they are. This file should not change in behaviour, as long as DP.px() computes the same conversion the old names did. Worth confirming that in the library. The other call sites need the same rename: the QR fragment, BarcodeHelper (Java, where toPixels() becomes px()), ResourceUtils, AccountFragment, UsedCouponAdapter, AmountEditText, SpacingDecoration and the second SwipeToDelete. Leftover imports of the old names should be removed. A quick unit check could pin that DP(context, 26f).px() matches density times 26 for a known display density.